The command for clearing the recharge-log query flag currently sends the same text as the command that sets it. Asking the switch to clear the flag therefore sets it again. The clear request should send its own distinct command so operators can actually turn the flag off.

In ResComConst, ORDER_DISP_VALUE and ORDER_CLEAR_VALUE both hold "DISP RCMS CHARGELOG:". Their comments say one sets the recharge-log query flag and the other clears it, but whoever builds the clear request gets the DISP verb. That is almost certainly a copy-paste slip. The neighbouring constants follow a "VERB RCMS OBJECT:" pattern, such as RELEASEBL RCMS BLACKLST and QLIST RCMS CHRGINFO, so the clear command should be "CLEAR RCMS CHARGELOG:". I only change the verb. The object name and the trailing colon stay the same, so callers that append parameters after the colon keep working without edits.

I should check that no caller depended on the two values being equal, for example by comparing strings or reusing one constant for the other. It is also worth confirming that the target system accepts CLEAR for CHARGELOG. A simple test should assert that ORDER_CLEAR_VALUE starts with "CLEAR" and differs from ORDER_DISP_VALUE.